After a subscriber is unregistered from XBus, events that were already queued on a poster for it (for example, waiting for delivery on another thread) still reach it. Once unregister returns, the subscriber should receive no further events, including ones already queued, so callers can safely tear down.

Right now unregister matches subscribers by identity and removes their subscription only from the subscriptions map, keyed by the subscription id. Their ids in subscriptionsByEventId are pruned lazily on the next delivery. That lazy pruning covers future posts. But a poster that has already queued an event holds the subscription object itself, not a fresh lookup by id, so it will probably still invoke the handler after unregister. The simplest fix is to mark the subscription object inactive inside the same synchronized method, right after removing it from the map.

The poster then has to check that flag just before invoking the handler. That poster code is elsewhere and still needs a look, including how the field is declared so the flag is visible across threads; it probably should be volatile. Checking the map by id at dispatch time would be an alternative, but it needs a lookup under the lock on every dispatch. A test should queue an event on a background poster, unregister the subscriber before the poster runs, and assert the handler is never called.